The scanner's frame analyzer is built from a class called `Mapper`, a name that says nothing about its job of receiving camera frames for analysis. Anyone reading the camera-binding code has to dig to learn what it does. It should carry a name that states its role, with no change in behaviour.

In the camera-binding path of `ScannerCallbackTask`, the code creates a `Mapper` with a mode value of 4 and the activity. It then takes `imageAnalysis.lock`. If `imageAnalysis.holder` is present, it wraps that first object in a second `Mapper` with mode 1 and installs the wrapper as `analyzerHolder.analyzer`, along with the executor, while holding the holder's own lock. What `Mapper` stands for is unclear, and the same class is used both for the inner analyzer and for the wrapper. I'm renaming it to `FrameAnalyzer` because that describes how it is used here.

This is a pure rename. The constructor arguments, the mode values, the order of the locks and the torch-visibility default all stay the same. The class declaration and any other places that construct or reference it probably live in other files, and they need to be renamed together so the build keeps compiling.

I could add a separate wrapper type for the mode-1 case, but that would change the structure and risk changing behaviour. I'm not doing that here. No new test logic is needed. Existing scanner tests that bind the camera and check that a holder receives the analyzer and executor should still pass unchanged.